The export path in VirtualAudio no longer matches the audio-object and export-editor interfaces, whose methods were renamed elsewhere. Export must keep working and must still give the export editor its own independent copies of every track and extra audio object, never the playback player's live instances.

Right now the export routine loops over trackAudioObjects and extraAudioObjects. For each one it calls copy() and hands the result to exportEditor.addAudioObject before calling exportWithTag. The comment above those loops says the editor receives copies, not the instances playback holds. The methods on AudioObject and the export editor now have different names, so this call site has to follow. The copying method is now cloneObject(), and registering an object with the editor is now shouldDraw. The name shouldDraw is unclear for an action that adds an object, but it is the current entry point.

I keep the two separate loops and the clone-per-object behaviour. Passing the originals would let export mutate state that playback still uses, which is exactly what the comment guards against. Other callers of the old names probably need the same update, so I still need to search for them. A test should check that every object from both lists reaches the editor as a distinct instance and not the same reference.